When PageIndicatorsView is inflated from XML, the item drawable attribute has no visible effect, and setting the multi-select attribute to true crashes inflation with an IllegalStateException. The drawable from XML should appear on the indicator items, and multi-select layouts should inflate without error.

In the constructor I call setItemDrawable(drawable) before setItemCount(count). At that point mItems is still empty, so the drawable styles nothing. The items that setItemCount creates afterwards use only mItemDrawableRes, which means the attribute is silently lost. The constructor also calls setSelectIndex(selected) no matter what. Since setSelectIndex rejects multi-select mode, any layout that has multi set to true throws during inflation.

I'll move the drawable call after setItemCount, so the items that now exist receive it. I'll guard it with a null check so a missing attribute keeps the layout's own background, because I'm not sure setItemDrawable handles null well. I'll skip setSelectIndex when multi is true rather than loosening setSelectIndex itself, since its check still makes sense for callers at runtime. Items added later through setItemCount still use only mItemDrawableRes, and I'll leave that as it is. Tests should inflate with a drawable attribute and check that the items carry it, inflate with multi set to true and check there's no exception, and inflate without a drawable and check the default background is kept.